The coach/student search screen no longer fits the project's current toast and application-context API, so it fails to build. It should build again and still show the same hint for an empty keyword and an error toast when a search fails.

Today, when the keyword field is empty, the screen picks a hint by `mode`: 0 means coach and anything else means student. It shows that hint through `ToastUtils.show(ProjectContext.appContext, title)` and sends no request. Otherwise it shows loading and runs the coach or student search. On success it clears the matching adapter and fills it from the "trainers" or "users" list. On failure it passes the result code to `ToastUtils.showError`. Those helper and context references are what no longer line up with the current API. The hint toast moves to `ProjectContext.instance`, and both failure branches use the `show` overload that takes the result code.

The branching, mode check, messages and adapter handling stay as they are. Only the call forms change. Sibling classes are being moved to their own helper and context names, and these do not all match each other or this file. The whole set still needs a check to confirm each form really exists. A test should confirm three things:
- An empty keyword gives the right mode-specific hint and sends no request.
- A failed search shows an error toast.
- A successful search replaces the list contents.